The video item binding, along with the other layout bindings, does not build against the data-binding library. Its constructor calls a view-mapping helper that the library does not offer, and the class lacks the rebind, variable and field-change hooks the base binding requires. It should compile and bind its seven views normally.

The constructor fills the bindings array through `ViewDataBinding.m(bindingComponent, view, 8, viewIds)`. That name is unclear and is probably not a call the library offers; the library's mapping helper is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass `null` there and keep the slot count of 8: slot 0 is the root and slots 1 to 7 come from `viewIds`. The class probably also fails to compile because the abstract `invalidateAll`, `setVariable` and `onFieldChange` from `ViewDataBinding` are unimplemented. The layout declares no variables and no observable fields. So `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind`. `setVariable` reports true, and `onFieldChange` returns false.

The other binding classes have the same two gaps, so each gets the same fix with its own slot count, though the video detail binding also moves to extending `ActivityDetailBinding` and grows from 19 to 20 slots with `scroll_view` at 19. A test should check three things. The seven ids land in slots 1 to 7. Calling `invalidateAll` and then running pending bindings leaves nothing dirty. `onFieldChange` always returns false.